The list-result callback in Most_viewActivity names its parameters getAllVideo, getAllVideoError and getAllVideoMessage. Those names hide what they are: a response code, a success flag and a server message. The names should match the other activities so the status checks read correctly.

In onResult, the first string is compared to "1" to decide whether the result is processed at all. The second string is compared to "-1" to show the unauthorised-access dialog with the third string as its text. Anything else adds the list items to playlist when the list is non-empty. Other callbacks, such as CatActivity and VideoActivity, are being brought onto one naming scheme: res, success, message (msg in VideoActivity), and a list name. Here the names getAllVideo and getAllVideoError suggest a payload and an error code, which misleads readers. I rename the three strings to res, success and message, and fix the comment so it says the success flag "-1" triggers the dialog.

The arrayList name already fits the scheme and stays. This is a pure rename of local parameters, so behaviour should not change. The comparisons, the dialog call and the playlist handling keep their logic. The interface parameter names are independent of the implementing method's names, so nothing else is forced to change. A test would still confirm three things: "-1" shows the dialog, a non-empty list is added to playlist, and a response other than "1" is ignored.